Cancelling an in-flight web service call often does nothing. The transport that a caller registers is thrown away, so a later cancel has nothing to reset. The cancel state is also shared between threads without proper visibility. Separately, a token renewal that comes back as a SOAP primitive is not recognised as a new token. Cancelling should reliably abort the current call, and renewal should accept primitive responses.

Right now setHttpTransport assigns null instead of the transport passed in. Any transport registered through it is discarded, and cancelCurrentCall finds httpTransport null and does nothing. The fix is to store the argument. cancelCurrentCall probably runs on a different thread from the one making the call, so httpTransport and callCanceled need to be volatile for a write on one thread to be seen on the other. I could synchronize instead, but a lock is heavier than needed for a single reference and a flag. Even with volatile, cancelCurrentCall reads the field twice, once for the null check and once to call reset. The field could become null between those reads, so I copy it into a local first and use only that.

In the renew-login branch, callMethod can return a SoapPrimitive. The code after it treats only a non-empty String as a new token, so a primitive falls through and renewal fails. I convert the primitive with translateSoapPrimitive before that check.

Tests should cover three things. A transport set and then cancelled gets reset and raises callCanceled. Cancelling with no transport set is a no-op. A renewal returning a primitive whose string value is non-empty is accepted as a token.